The tutorial board class is cluttered with single-use local variables. One holds a freshly built graph object only to return it. One holds the hex field array inside a loop. Two copy the coordinates of a point that is already at hand. They make short methods harder to read, and they follow a pattern the main board class is also dropping. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: the same objects are created, the same hexes are picked, and the same zoom centre is computed.

In createGraphObject, the tutorial board builds a TutorialGraphObject into a local named go and returns it on the next line. The loop that gathers tutorial hexes fetches game.getField() into a local field on every pass. It then indexes it with the pair from Tutorial.flow at idx+1 and idx. The first-zoom code copies c.x and c.y into ox and oy and uses each only once, in the newCenter expression. None of these names adds meaning, so I'll inline them. This matches the same cleanup in the base board, where the lhof flag and the kk index go away.

Inlining is safe only if evaluation order and the number of calls are preserved. Calling getField() inside the list.add argument still calls it once per iteration, as the current code does. Its result is used right away, so I'm not introducing a second call. The index order, row from idx+1 and column from idx, must stay exactly the same, because swapping them would pick the wrong hex. The c.x and c.y reads happen after getPos returns. Nothing between that call and their use changes c, so replacing ox and oy gives the same arithmetic with 412 and 357 and the same prefScale multiplication. I'm not hoisting getField() out of the loop. That would change when the field is read, and I only want a readability edit.

No other code should need to change for this. A test can pin down a tutorial step that lists hexes in Tutorial.flow and check the collected list holds the same Hexagon instances in order. It can also check that the first zoom on a step with a target hex below 20 computes the same newCenter and scale as before.